On the server selection screen, stopping the speed test with the stop button or BACK closes the dialog, but the test quietly keeps running: the servers still queued are tested one after another, and the progress bar stays up until they are done. Worse, if the user starts a new test before the stopped one finishes, the old test's late results are counted toward the new run. That can show the result dialog too early or with wrong numbers. Stopping should really end that run's remaining work, and a new run should count only its own servers.

Today the activity holds one final serverTester built once with a single ServerTestCallback. The speed test posts a ServerSpeedTestRunnable per server onto a local single-thread executor and calls shutdown, so queued tasks still run after the dialog closes. serverTested increments owner.testedCount for any finished server, whichever run it came from. The current test even depends on this: after stop or BACK it waits for testedCount to reach 3 and for the progress bar to hide. So a stopped run finishes every server in the background.

I want each run to own its work. The executor becomes a field, speedWorker, and a stopTest path calls serverTester.stop(), shutdownNow on the worker, and hides the progress bar at once. Because a worker already blocked on a slow server may still finish after shutdownNow, dropping the queue is not enough. Each run also gets a number, testRun, which is bumped together with the reset of testedCount under the owner's lock. It gets a fresh ServerTester whose callback records that number, and serverTested ignores any callback whose run is no longer current. Clearing testedCount alone would not stop a late result from counting in the next run.

The edge case that matters is overlap: two stopped runs each hold a thread blocked on a server while a third run is live. For the test I point the second server at a local ServerSocket that accepts connections and answers only when told. I start three runs and accept one connection per run. I end the first with the dialog's OK and the second with cancel, checking after each that the dialog is gone, no flags remain set and the progress bar is GONE right away. Then I release the two stopped runs' connections and await termination of their workers.

After that, the result dialog must still be null and testedCount must be exactly 1, which is only the live run's first server. That shows the stopped runs counted neither their late second server nor anything after it. Answering the live run's connection must then bring up the result dialog with a positive bandwidth for the third server.